The navigation drawer fragment is out of step with the rest of the app's data-access and base-class APIs. Its query building, DAO calls, event-id lookup and list-view lookup still use the old call forms that neighbouring screens have already dropped. Its back-navigation helper also goes through a cryptic call chain on the activity that nobody can read. The fragment should build and behave as it does now: load the event config, list the user's apps, fall back to the home-screen grid, and pop the back stack. It should do this through the same APIs the other screens use.

Right now the fragment builds its filters with QueryParams.add, pulls app accounts with appInfoManager.query, and compares the cached config against getEventId(). It finds its ExpandableListView with findViewById, and getBaseAdapter calls getActivity().b().c(). What that last chain does is unclear from the names. Judging by the method's role it is probably meant to pop the fragment back stack. Other classes such as EventInfoActivity, BoothSpeakerDisplayActivity and the new AppUserFavoritesHandler now use addEquals and query2. So this fragment is probably left calling forms that the shared QueryParams/DAO layer and the ESFragmentList base are moving away from.

I'll follow the same convention as those classes rather than add shims that keep the old names alive. Each filter becomes params.addEquals with the same column and value, for appEventID both in the config lookup and in the home-screen grid fallback. The account list becomes appInfoManager.query2(params), and the event-id check and its query go through getEventId2(). The list view lookup goes through findViewById2(android.R.id.list). For getBaseAdapter I'll write the intent out plainly as getActivity().getSupportFragmentManager().popBackStack(). I keep the existing null check on getActivity(), since the fragment may already be detached.

Edge cases stay as they are: a null cached config still triggers a database lookup, and a missing grid still falls through. I still need to check that getEventId2 and findViewById2 exist on the base class with the meaning I expect. I also need to check that query2 on AccountInfoDao returns List<AppInfo>. A test should pin down three things: the config lookup filters on the current event id, the drawer populates from query2's results, and getBaseAdapter pops exactly one back-stack entry when the fragment is attached.